The overseas jobs list, reached through the 出国务工 tab, has no test showing that its filters work. Opening the job type filter (工种) or the income range filter (收入范围) should show its options and buttons over the list. This needs to be pinned so that regressions in those filters get caught.

JobListsTest already drives the app through a push tap (xzs_msg), a scroll of recyclerView to the end, and the 留学勤工岗位 entry, then checks list texts such as 日本留学生便利店兼职 and its 4.8万-6.4万/年 salary. Nothing yet covers the filter bar on the 出国务工 list. I want a test that goes the same way, switches to 出国务工, and opens each filter in turn. I'll reuse the existing helpers (tapPush, scrollToEnd, clickText, texts) rather than write new navigation.

For 工种, I assert that the category 制造 shows up along with the 清空 and 确定 buttons, which proves the panel opened over the list. For 收入范围, I assert that the 6000-8000 option and 确定 are present. I use containsAll on the screen texts rather than exact positions, since the list behind the panel probably stays visible and adds texts of its own. Whether clicking 收入范围 while the 工种 panel is still open switches panels cleanly needs a check when the test runs.